When Android restores the effect details screen in a fresh process, the screen opens without the category list having run first and cannot use the effect preview launcher. Restoring the details screen directly should still show its effects, just as opening it from the category list does.

Right now EffectListDetailsActivity gets the launcher in a field initializer by calling EffectPreviewLauncher.getInstance(). That runs when the activity is constructed, before onCreate. It probably works only because the category list activity has already initialized the launcher singleton in the same process. After process death, the system can recreate the details activity straight from its saved intent. Then nothing has called initialize, and the launcher is missing or unusable. The fix is to call EffectPreviewLauncher.initialize(getApplicationContext()) in onCreate, after super.onCreate, and only then assign the field from getInstance(). I use the application context because the singleton outlives the activity and should not hold onto an activity. A field initializer cannot do this, since no usable context exists during construction.

This means initialize gets called again when the category list has already run. I still need to check that initialize is idempotent and does not reset any state. The test should model a fresh process: reset the state, build the details activity from the earlier intent with no category list first, and check that the list holds all six effects, the same as in the normal flow.